TeamActivity reaches its request handler through a field called `interactor`. Several other screens use that same generic name for unrelated helper objects, so it is hard to tell which object a call actually goes to. Analytics calls are also inconsistent: this screen sends "team_create" through `trackEvent`, while other places use different names for the same kind of call. I'd like the team screen's handler to have a name specific to what it does, and the analytics call to use the project's standard event-logging name. Runtime behaviour should stay exactly as it is.

Right now TeamActivity goes through `getRequestCanceller().interactor` for every network action. That covers `reloadTeam` (in the retry path and again for request code 435), `cancelLeaveRequest` (in `onResume` and after a join), `searchTeam` (from the load-more path and `refreshData`), `createTeam` and `joinTeam`. The word `interactor` tells a reader nothing about what the object is. The same field name also appears on the cancellers of other screens, such as the payment setup and social connect activities, and those point at quite different objects. Searching for `.interactor.` therefore pulls in several unrelated classes.

I'm giving each screen's field a name that describes its role. On this screen it becomes `requester`, because everything it does here is issue or cancel team requests. Other screens get their own names, such as `flow` and `socialDelegate`. I'm deliberately not choosing one shared name for all of them. A single shared name would bring back the same ambiguity, just under a different word. Distinct names keep call sites grep-able per screen.

The field itself is probably declared on the canceller or presenter class that `getRequestCanceller()` returns, so the declaration has to be renamed there as well. Every reader of the field has to move with it. TeamRefreshListener reaches into `activity.getRequestCanceller()` directly, so its `requestJoin` call needs the new name too. I still need to search for any remaining `.interactor` use tied to this canceller type, because one missed reference will break the build.

The analytics side follows the same clean-up. `onRoleError` currently calls `EventsManager.trackEvent("team_create")`. I want it on `EventsManager.logEvent`, the single-argument form used elsewhere, such as in RetryTask. Calls that carry a bundle go to `logEventWithBundle`, and the scattered error-logging names become `logException`. Once no caller uses `trackEvent`, it can probably be dropped from EventsManager. I'll check for other callers before removing it. The event name "team_create" has to stay the same string, so that reporting keeps lining up across releases.

This rename should not change behaviour. The call order inside each method stays as it is. The progress dialog is shown before `reloadTeam`, `createTeam` and `joinTeam`. `cancelLeaveRequest` runs before `refreshData` on resume and after a wait-list join. `refreshData` still resets `lastTeamId` to -1 and turns on the refresh spinner. The join path still reads `selectedTeam.getTeamId().intValue()` and `joinOnWaitList` unchanged. The odd log text in `onRoleError`, which says "onCreateTeamResponse()", is outside what I'm touching here.

For verification, compiling already proves that every reference was updated. Beyond that, a test with a mocked canceller should confirm the existing routing. `onResume` should call `cancelLeaveRequest` and then `searchTeam` with `lastTeamId` of -1. A join on the wait list should call `cancelLeaveRequest` followed by a refresh. A non-wait-list join on a type 1 team should refresh before the request-sent dialog. `onActivityResult` with 435 should reload the team for any result code. A separate check should confirm that `onRoleError` emits exactly "team_create" through `logEvent`.